The app-launch harness builds the app's launcher activity under Robolectric, lets it settle, then prints and screenshots the screen before following the next started activity. It can only see what comes up at launch. Anything behind a tap goes unchecked: a consent or welcome dialog, a button, the last page of an onboarding pager. Dialogs are not printed either, so a launch that stops at a dialog looks empty. I want to name a sequence of view ids to tap on the first screen and see the screen, dialog included, after each tap, without writing a test per app.

Right now StartApp builds each activity from the current intent with Robolectric.buildActivity(...).setup(). It idles for the idleSeconds property (default 6), then calls show, which prints the decor view tree and writes an image under target/screens when the decor has a size. After that it pulls the next started activity off the shadow application, skipping intents with no component. The only way forward is activities the app starts by itself. show looks only at the activity's window, so a Dialog shown over it never appears in the output.

I'll take the id names from a click system property, comma separated, because the harness is already driven by -D properties like idleSeconds. Each name becomes a resource id through getIdentifier against the app's package. I'll search the decor tree, descending only into VISIBLE views, so a hidden duplicate id is never the one tapped. If nothing matches and ShadowDialog.getLatestDialog() is showing, I'll search that dialog's decor too. A ViewPager2 should not be clicked. It should go to its last page with setCurrentItem(count - 1, false), since reaching an onboarding pager's final page is usually what reveals the next button. Anything else gets performClick. After every step I'll idle for clickIdleSeconds (default 3) and call show again.

This runs only when hop is 0, so one list of names applies to the launcher screen and not to every activity reached afterward. The existing next-activity lookup runs after the clicks, which means an activity started by a click is followed like one started at launch. A name that doesn't resolve, or a view that isn't visible, is reported as "not shown" and skipped rather than failing the whole run. Apps differ, and the log is more useful when it goes on. show itself also prints the latest dialog, if one is showing, under a marker line after the activity tree. That way the screens between clicks show what is actually on top.

A check should confirm a few things. With no click property, the output matches today's unless a dialog is showing. An unknown id prints "not shown" and the run continues. Tapping a view that opens a dialog makes the next show print the dialog section. A following name that lives only in the dialog is found and clicked there. The ViewPager2 branch needs an adapter present. getAdapter().getItemCount() would throw if the adapter is null, so that case is worth a look.